Several Robolectric test classes that start the home screen each repeat the same setup: they register the real backend service so that binding it by name reaches an actual binder. The copies have drifted. Some build the component from the class object, others from the package name and class name. I want one shared setup that every test uses, so that any future change to the binding happens in one place.

In HomeShellTest, the @Before method registerBackendService gets the Application and builds BackendServiceImpl with Robolectric.buildService. It then calls shadowOf(app).setComponentNameAndServiceForBindService with new ComponentName(app, BackendServiceImpl.class) and the service's onBind result. HomeSettingsTest and MyEmojiListTest inline the same call with the same ComponentName form. BackendServiceTest and VideoMakerTest build the ComponentName from the package name and class name instead. Those two forms should resolve to the same component, but having five copies invites further drift.

BackendServiceTest already owns this setup, so I'll turn it into a public static registerBackendService(Application) there. I'll use the package-name form and carry over the comment about binding by name. Every caller then makes one call, and HomeShellTest no longer needs its Application and ComponentName imports. Some of the other files may still need Robolectric, Intent or shadowOf for other work, so I won't strip those imports blindly. Test behaviour should not change. The existing home, settings, my-emoji and video-maker tests should still bind and pass, which confirms that the shared method registers a binder HomeMain can reach.